Robolectric UI tests that launch MainActivity one after another leak state between tests. A later test's view models can end up bound to an earlier test's Application, so they open that test's database and preferences. Each test should start fully isolated, with nothing carried over from the one before.

Right now resetDatabase only handles the TasbeehDatabase singleton. It closes the cached INSTANCE through reflection and sets it to null, because Robolectric gives each test a fresh app folder. But ViewModelProvider.AndroidViewModelFactory also caches a process-wide instance in its private static _instance field, and that instance holds the first test's Application. After the first test, any AndroidViewModel is therefore created against a stale Application. I suspect that is why one test class carries its own private reset of that field. Other classes that call only resetDatabase, probably including VoiceCounterTest, get no such reset.

I'll clear the factory's _instance in the same function, next to the database reset, so every test that calls resetDatabase gets both. I'll also update the doc comment to name the second singleton. Both resets set the field to null on purpose, so the next access builds a new instance. The field name _instance is internal to the lifecycle library, so a library upgrade could rename it. The reflection would then throw NoSuchFieldException and fail loudly, not silently. The local copy in CounterManagerTest would then be redundant and worth folding in. A test should check that a view model in a second test reads that test's own database rows, not the first test's.